EngineOutput.await only sleeps while it waits, so a line that the SDKs report through the main thread never arrives unless the caller runs the looper itself. Every test should be able to call EngineOutput.await directly. The tests should stop keeping their own looper-running wrapper.

Today EngineOutput.await polls has(line) every 10 ms for up to five seconds and fails with the collected lines when time runs out. Nothing in that loop runs the main looper. Under Robolectric, callbacks that the SDKs post to the main thread therefore stay queued, and the wait can only time out. AdBridgesTest works around this with a private await. It loops up to 250 times, calling idle() and sleeping 20 ms on each pass, and then falls back to EngineOutput.await.

I'd rather move that looper step into EngineOutput.await than keep a wrapper in each test class. On every pass I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), the same call that idle() makes. That needs a java.time.Duration import. Lines written from the engine's own threads are still caught by the sleep-and-poll loop. Advancing the looper by 500 ms at a time could probably fire delayed callbacks earlier than they would run in real time, but the AdBridgesTest wrapper already idles that way before its final wait. After this, AdBridgesTest can drop its helper and call EngineOutput.await directly, and its existing ad-flow tests check the behaviour.